The support screen no longer builds against the current project. The shared fragment base class and the safe-click helper now live under the app package. The generated navigation arguments for the support destination have also changed their names. The screen must compile again and still open the support page for the right customer and deal.

SupportFragment imports HiltFragment from base and setOnSafeClick from ui. Those packages have probably moved under app, the same way other screens now import from app.ui. The fragment also reads navArgs.cid and navArgs.dealId. The generated SupportFragmentArgs seem to expose customerId and dealid now, so those reads no longer resolve. I'll point the imports at app.base and app.ui, and read customerId and dealid. I'll keep the lazy title and subtitle values as they are. I'm not renaming the nav arguments back in the graph, because other navigation code is being brought in line with the generated names and reverting would fight that direction.

For the support URL, I'll call prefAppSettings.get("SUPPORT_URL") explicitly instead of using the index operator. This matches how other screens read settings. It probably avoids relying on an operator declaration on SharedPrefAppSettings, which still needs a look. The URL still uses the cid query key and still writes a null customer id as the text "null". A test should pin down that the URL carries the customerId argument and the deal parameter as before.